On the personal-info edit screen, when the field is prefilled with an ID card number, tapping save without typing anything should just close the screen. It does not, because the hint shows a masked value. An untouched, prefilled field should exit cleanly instead of sending the masked hint text.

When the input is empty, the save handler reads the hint from inputEdit. If defaultValue is set and equals the hint, it finishes the activity. Otherwise the hint text is validated and sent. For ID cards the hint is the masked form of the value, so comparing it with the raw defaultValue never matches. An untouched field then falls through and the masked string gets validated and submitted. The fix is to compare against what was actually displayed, maskForDisplay(defaultValue). I also update the comment so it says the hint is the value as shown, masked for ID cards.

I prefer this over unmasking the hint, since the mask can't be reversed. I still need to confirm that maskForDisplay returns the value unchanged for non-ID fields and is the same function used to set the hint. A test should check that an empty input with an ID card default closes the screen, and that non-ID fields behave as before.